The logout-reasons dialog, like several sibling dialogs, imports from package paths that do not match where the code lives: extensions.showSnackbar, di.AppComponentHolder and rx.CompositeDisposable. The imports should point at the real locations so the dialog compiles against the app's actual DI, extensions and RxJava types.

Today LogoutReasonsDialog imports showSnackbar from a bare extensions package, AppComponentHolder from a bare di package and CompositeDisposable from rx. Several other imports in this file already use app.-prefixed packages such as app.analytics, app.home and app.ui.binding. The sibling dialogs carry the same kind of mismatch, some using rx.DisposableBag, hg.CompositeDisposable or app.rx.CompositeDisposable. I read this as a package move that left these references behind. The fix is to point them at app.extensions, app.di and io.reactivex.disposables.CompositeDisposable, the RxJava 2 class that one sibling already imports. I would rather use the library class directly than add a local alias.

If the file uses any method on the disposable container that RxJava's CompositeDisposable lacks, that call needs changing too. DisabledProductsDialog, for example, needs save() changed to addAll(). I still need to check this file's body for such calls. The sibling dialogs and other callers get the same treatment. The real test is that everything compiles and that subscriptions are still cleared on teardown.